Several detail screens open the image pager by copying the literal extra keys "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION" into their own code. One typo would silently break the viewer. I want every caller to take these keys from one shared definition so senders and the pager cannot drift apart.

In SchoolMessageDetail2, startImagePagerActivity builds an Intent for ImagePagerActivity2 and puts largeImageUrl and position under hard-coded strings copied from the universal image loader sample. HomeworkDetail, ParentsMessageHistoryDetail and SchoolMessageHistoryDetail repeat the same literals. One of them even carries a comment that these keys must match the ones the pager reads. Nothing enforces that match, so a slip in any copy gives the pager no images or a wrong index, and nothing fails loudly.

I'll point each caller at the constants in Const.Extra (IMAGES and IMAGE_POSITION) and add the import in each file. I'm not building a static intent factory on ImagePagerActivity2, because the constants are the smaller step and fit a utils class the project already has. Const.Extra must hold the exact old string values. I still need to check that ImagePagerActivity2 reads through the same constants. A test should open the pager from each screen and confirm the right image at the right position shows.